The multi-tab column fragment has fallen out of step with the code around it. The tab host adapter now exposes its page listener, fragment manager and tab list as properties. The detail response type now takes a type parameter. The fragment still uses the old setter calls and the raw type, and it saves and restores the selected sub-tab through an unclearly named external helper. I want the fragment to build against the current types and to keep the selected sub-tab across state save and restore using plain Bundle calls. Tab setup, teardown and the single-tab response rewrite should behave as before.

Today `MultiTabsFragment` talks to its tab host adapter through `setITabPageListener`, `setFragmentManager` and `setTabItemList`. It does this in tab setup, in `initSubTabData` and in `onDestroyView`. In `onResponseStart` it tests `responseObj` against the raw `DetailResponse` type, and when the response succeeds with zero or one tab it rewrites `responseCode` to 1. `onSaveInstanceState` writes the pager's `currentItem`, and the restore path reads it back into `defaultSelectedPosition`. Both go through `e(...)` from a secure-intent package, with methods called `I0` and `J`. What those wrappers add over a Bundle is unclear, and they pull in an import that nothing else in the fragment needs.

The adapter members now read as properties from Kotlin. `DetailResponse` is generic, so the raw `is` check and cast no longer compile. The fix is to follow the new shapes. I use a star projection, `DetailResponse<*>`, because the fragment only reads `rtnCode_` and the tab info and sets `responseCode`, and never depends on the element type. The setters become property assignments: `iTabPageListener`, `fragmentManager` and `tabItemList`. In `onDestroyView` both are still cleared to null, so the adapter keeps no references to the fragment's listener or child fragment manager after the view is gone. `setSearchBarAnimationListener` stays a method call, because the listener is only passed on when the weak reference still resolves.

For saved state I call `outState.putInt(SelectedTabPositionKey, it.currentItem)` and `getInt(SelectedTabPositionKey)` inside the `savedInstanceState?.run` block, and drop the import. I could have kept the helper and only fixed the other call sites. But a Bundle already does this job, and owning the save and restore logic myself is easier than depending on an opaque wrapper. One edge case matters. If the pager is null at save time, nothing is written, and `getInt` then returns 0 on restore, so the first tab is selected. I still need to check whether the old helper defaulted the same way. Restoring keeps writing `defaultSelectedPosition` before calling `restoreSelectedSubTab`, so a later `initSubTabData` still lands on the restored tab.

Callers have to move with this. `VerticalMultiTabsFragment` now reads `defaultSelectedPosition` as a property. It also sets `onItemClickListener` and `multiTabsSelectListener` on `VerticalTabsAdapter` as properties. Other subclasses of `MultiTabsFragment`, and other users of the adapter or `DetailResponse`, probably need the same treatment and are worth a search. Alongside this, `PreferenceStore` switches its accessor calls to `PreferenceUtils`, which keeps its get, put and remove methods but with a different implementation.

Tests should pin four things. First, a save and restore round trip brings back the pager's current item as `defaultSelectedPosition` and passes it to `restoreSelectedSubTab`. Second, restoring from a bundle without the key selects position 0. Third, a successful `DetailResponse` with zero, one or null tab info gets `responseCode` 1, and one with two tabs is left alone. Fourth, after `onDestroyView` the adapter's `iTabPageListener` and `fragmentManager` are null.